In the device report ordering code, the variables `deviceFilter` and `nextDeviceFilter` are already declared as `DeviceReportFilter`, yet each is cast to that same type again before `getDevice()` is called. These casts are noise and draw compiler and IDE warnings. Remove them without changing how devices are paired or ordered.

In the loop that builds `reOrderedList`, each element taken from `sortedList` is held in a local declared as `DeviceReportFilter`. The code then writes `((DeviceReportFilter) deviceFilter).getDevice()`, and does the same for `nextDeviceFilter`. Since `sortedList` is an `ArrayList<DeviceReportFilter>` and both locals already have that static type, the cast does nothing at compile time or at runtime. It only makes the line harder to read and sets off redundant-cast warnings. Calling `getDevice()` on the variable directly is the simplest fix.

I'm leaving the rest of the loop as it is: the `deviceTypeGridWidth() == 1` checks, the `pairFinded` flag, and the `remove(i)` inside the indexed loop. Behaviour should be exactly the same. No test should change its outcome, and any existing test on the reorder logic for width-1 device pairing should still pass as before.